Many screens post their item result to RxBus using a bare magic number (21) as the event code, copied by hand into each sender. That is hard to read and easy to get wrong. The result event code should have one named, shared definition that every sender uses.

Right now SelectWatchPropertyDelegate builds a list holding a tag ("item1"), the code and the data. It then calls RxBus.get().send(21, sendMap). The same literal 21 also turns up in TableNewAddDelegate, TableEditDelegate, GroupMeterDelegate, MeterFragment, BrandCollectionDelegate, SelectWatchPropertyLayout and others. Code comments even have to explain that 21 is the code that subscribers match on. If one sender used a different number by mistake, its result would probably just be dropped without any error. So I'm putting a named constant, ITEM_RESULT_FRAGMENT, in a new TyjRxBusKey class next to TyjPreferenceKey, and each sender imports it.

The value has to stay 21, because receivers probably still match on the literal. I need to check the receiving @Subscribe code and switch it to the same constant. Otherwise the two sides can drift apart again. The payload layout and the tag stay as they are. A test should confirm that the constant equals 21 and that a subscriber on that code still receives the list.